The haptic feedback code in the remote-control fragments uses bare magic numbers. It checks the SDK level against 26 and passes -1 as the vibration amplitude, and only a comment explains them. Readers have to trust that comment. The code should state its intent directly, with no change in behaviour.

In RemoteControlFragment6, the button handler gets the Vibrator and compares Build.VERSION.SDK_INT against the literal 26. On that level or above it calls VibrationEffect.createOneShot(100L, -1). Below it, it uses the millisecond overload vibrate(100L). A comment explains that -1 is the default amplitude. The behaviour is correct, but the meaning lives only in the comment, and it can drift. The same pattern repeats across many fragments, so I want to fix it in all of them together.

The framework already names these values: Build.VERSION_CODES.O for API 26 and VibrationEffect.DEFAULT_AMPLITUDE for -1. Using the named constants makes the comment about -1 redundant, so I drop it. I keep the explanation of why the API-level branch exists. The duration, the fallback branch and the runtime behaviour stay identical, because both constants resolve to the same values. There is no new edge case. A test, if any, would only confirm that a 100 ms one-shot still fires on both sides of the API-level check.